The torrent list has no way to organise torrents. Users with many downloads want to label torrents with their own tags. From a torrent's row they should be able to see which tags it carries and add or remove a tag. From the main screen's side drawer they should be able to narrow the list to torrents with one particular tag, or to untagged torrents only, or go back to showing everything. This matters because a long, flat list of downloads is hard to scan and manage. The tags already stored should be reused rather than kept separately.

Today the list fragment builds its rows in refresh(). Off the main thread, it reads every torrent from the note DAO and pairs each one with the service's TorrentStatus in a small Item holder. A row offers pause/resume, opens the detail screen on tap and asks to delete on long press. Nothing about tags is loaded, so a row cannot show them and the list cannot be filtered. The activity is gaining a tags drawer whose rows are ListItem values: an ActionItem, a SelectableItem and MenuRowItems that wrap an EditorArgs. The fragment needs to accept that choice and act on it.

I'll keep the current filter as a ListItem field and add a public setTagFilter that stores it and calls refresh. The field starts as an ActionItem, the same default the drawer selects, so a fresh screen shows everything. The fragment reads the meaning from the type. A SelectableItem means "untagged", so it accepts only torrents with an empty tag list. A MenuRowItem accepts a torrent when one of its tags has the same id as the row's action. Anything else accepts every torrent. I could carry a separate filter enum or an id instead, but reusing the drawer's own item types avoids a second mapping layer that could fall out of step. In refresh() I copy the field into a local before the callable runs, so the background work sees one value even if the user changes the filter meanwhile.

For each torrent I'll ask the tag DAO (obtained through getCacheDao) for findByTorrentId and store the result on Item, which gains a tags list. The same list drives both the filter and the row. On the row, the label text shows the tag names joined by ", ", or a generic "torrent tags" string when there are none. I make it visible and clickable so it opens a picker. The picker is an AlertDialog holding a RecyclerView with an empty view. It is filled once from the repository store's observeAll().firstOrError() with a ServiceItem per tag. Tapping a tag closes the dialog and toggles the tag.

For the toggle I rebuild the torrent's full set of links from item.tags. If the chosen tag is there I leave it out; if not I add it. Then I write the set with the note DAO's replaceTags on io, through the existing run() helper so the list refreshes afterwards. Replacing the whole set rather than inserting or deleting one link keeps the work to one DAO call. The cost is a possible lost update if two toggles race on stale item.tags, which seems acceptable for a user tapping one dialog at a time. It still needs a check that replaceTags really is transactional. Tags are compared by id, not by name, so renaming a tag in the drawer does not break matching.

Other parts must line up. The row layout needs a labelText view. A dialog_select_tag layout has to bind to FilesListBinding with recyclerView and emptyText. The strings tags_torrent_tags and tags_select_empty are needed. The activity must call setTagFilter from its drawer selection, and probably refresh the list after editing or deleting a tag. The DAOs need findByTorrentId and replaceTags.

A test should pin down several things with a real database and the bound service. A row shows its tags' names, or the placeholder when it has none. Picking a tag in the dialog links it, and picking it again unlinks it. Choosing a tag in the drawer hides torrents without that tag. The untagged row shows only torrents with no tags, and the all row restores the full list.